The ad-related classes the activities and their tests depend on carry short, unclear names (ri2, eh, fi2, za and so on), so the native-ad and rewarded-video setup is hard to follow. They should have descriptive names, with behaviour and tests unchanged.

Right now MainActivity builds its native ad loader through a chain of opaquely named types: it takes a client from ji2.j.b, creates a za adapter factory, and calls zzd on an fi2 to get an ri2 builder. It then registers d5 and lh2 wrappers and calls zzqj to build the AdLoader. MainActivityTest forces the build-failure path by setting the static ri2.testBuildFails flag, and resets it in the @Before method. It then checks that adView still loads while nativeAd stays null. Nothing about this behaviour is wrong. The names simply say nothing about what each type does.

I want to rename the types themselves rather than add comments beside each use, because comments drift and Java has no type aliases. The zz-prefixed method names and the checkNotNull, zzc and zzd helpers keep their current names. Only the type names and a few field names change. Every referrer has to move together: both activities, MehndiImagesActivityTest, where the eh field path d.a becomes something readable, and this test's import and its two uses of the flag. The existing assertions should keep passing as they are. They pin down that the static flag is still reset before each test, so state doesn't leak between tests, and that a failed loader build leaves the screen without a native ad.